Many of our activities, including the fever-posting screen, bind their views through annotations and an injection call with single-letter names, such as `@d(a = R.id.back_rl)` and `k.a(this)`. Nobody reading the code can tell what these do or which library they belong to, so they are hard to review and maintain. I want these screens to use the view-injection library's readable public annotation and entry point instead. Every field should still bind to the same view ID, and injection should still run at the same point in `onCreate`, so screen behaviour stays exactly the same.

In this activity, each view field carries `@d(a = R.id.…)`: the back layout and image, the title, the name and description edits, the expiry, category and budget rows and their texts, the send button, and the budget popup layout and list. `onCreate` inflates `activity_dc_fever_send` into `rootView`, calls `setContentView`, then `initToLoad(rootView)`, and then `k.a(this)` fills those fields before `initView()` runs. What the single-letter types do is unclear from their names. That opacity is the whole problem. Nothing is functionally broken.

The fix is to switch to the xUtils names: `@ViewInject(R.id.…)` on each field and `ViewUtils.inject(this)` in place of `k.a(this)`. I could drop injection entirely and write `findViewById` calls. I could also bring in another binding library. Either option would rewrite every activity's setup and add risk for no gain. A one-to-one rename keeps the existing pattern, and it reads clearly to anyone who knows xUtils. The other activities (degree select, education, fever details, company details, join HR, loading) get the same treatment so the codebase stays consistent. Further files probably use the old imports too. Before finishing, I still need to search the project for any remaining reference to `com.b.a`. I also need to confirm that the xUtils classes resolve on the build classpath.

The main edge case is ordering. Injection has to run after `setContentView`, or the lookups return null. It should also stay ahead of `initView()`, which uses the fields. I keep `ViewUtils.inject(this)` exactly where the old call sat, after `initToLoad(rootView)`. Every resource ID must carry over unchanged, including the budget popup IDs. The fields stay package-private and non-final, which reflection-based injection needs. `rootView` is assigned by hand and stays unannotated.

A test should open this activity and check that every annotated field is non-null after `onCreate`. It should also exercise the paths that depend on those fields: tapping the expiry, category and budget rows, opening the budget popup list, and pressing send. Launching each of the other converted activities once would catch any ID that was mistyped during the rename.